The wedding invitation share test fakes the album's answer: it hand-builds a media-store photo and injects the pick result rather than going through the real album screen. It also presses buttons with raw clicks. It should pick the photo through the album the way the comment tests already do, so the share flow is exercised end to end.

The comment tests already have a helper, picksFromTheAlbum in CommentPhotoUploadTest. It taps 添加照片, waits for MatisseActivity, ticks the device's one item and confirms. It is private to that package, though, and it is tied to ShopCommentCreateActivity and its ll_select_pic button. The share test copies the media-store insertion and the receiveResult plumbing by hand instead. I'd rather widen the helper than write a second album walker: make it public, take any Activity, and take the view to tap as an argument. Then the share screen can pass its flayout and rely on Device.hasAPhoto() to provide the photo.

Every caller then has to change. That means the two comment tests, the photo one and the video one, which pass write.findViewById(ll_select_pic) themselves. The share test still has to confirm that the system crop intent follows the pick and that the uploaded share_photo path gets saved. While I'm in these files, the remaining performClick calls in the music and share tests move to Person.tap, so taps go through the same path everywhere.